The Mine tab is a flat list of eight rows, and one of them is a direct "WebDAV 同步" entry. It should instead show three titled cards: 我的音乐 (AI 服务, 历史记录, 搜索), 音乐管理 (更多音源, 刮削, 统计) and 应用 (设置, 检查更新). 检查更新 opens the app update page, and WebDAV sync is reached through Settings' 数据同步 card. This puts the tab in line with the app's intended layout.

Today ComposeHost builds its own flat Card of EntryRows from a label list in parameter order: settings is sixth, statistics seventh, sync eighth. NavigateLambda tags 4, 5 and 6 push Settings, Statistics and SyncSettings to match. The three-card page already exists as ComposeLambda2 kind 0. Its first two cards come from SectionItems and the 应用 card from SwitchingComposable 13, and it takes eight captures in a fixed order: the six library actions, then 设置 and 检查更新. So rather than keep hand-building rows, I'll have ComposeHost reorder its parameters to that capture order, remember a ComposeLambda2 over them, and invoke it as a Scaffold's content under a 我的 title. To keep each row opening the right page, NavigateLambda tags 4/5 must swap and tag 6 must push AppUpdate instead of SyncSettings.

The SectionItems comment should say its rows are ComposeHost's first six actions. Which label belongs to which action is still an assumption. The SettingsRoutes comment should note the new AppUpdate entry point. For tests, MineJobsTest should check all card titles and entries. SyncJobsTest has to reach sync through 设置 and 同步应用数据, and it needs one more 返回 to get back out.